Screens and uploads leave threads running after their work is done or their screen is gone. Examples are pools that keep idle threads parked on their queue and the picture auto-scroll thread. Tests need a way to close a screen the way a user would and to count such lingering threads, so the leaks can be caught.

The test runner helper can now only drive an activity through pause and resume. It cannot finish one, so nothing checks what is left running once a screen goes away. The cause is elsewhere. Each upload and cart or extra task builds its own ThreadPoolExecutor, and its core threads never time out, so they sit in LinkedBlockingQueue.take forever. The gallery's auto-scroll thread also never stops. I am dropping the core size to 0 and interrupting the auto-scroll thread in onDetachedFromWindow. For tests I am adding close, which runs pause, stop and destroy on the controller.

I also want a counter over Thread.getAllStackTraces() that keeps stacks whose text contains every given frame string, such as "ThreadPoolExecutor.getTask" and "LinkedBlockingQueue.take". Matching on text is crude but needs no hooks into the pools. Because other idle threads may already exist, a test should record a baseline first, then wait until the count falls back to it or below. It should not assert zero.